The around-advice in the event bus handler classes carries redundant (Taggable) casts on the result of Utils.cast, plus other boilerplate, so the tagging logic is harder to read. Strip that noise everywhere without changing which object supplies the trace tag.

In this timer handler's advice, the code checks whether thisJoinPoint.getThis() is Taggable and, failing that, whether the event is. Either way it passes the object through Utils.cast and then casts the result to Taggable again. Utils.cast probably returns a type inferred from the assignment target, so the outer cast adds nothing. I still need to check its signature, because if it returns Object, dropping the cast breaks compilation. Behaviour should stay the same. The compiler still inserts the checked cast at the assignment, and the instanceof guards make sure it succeeds.

The same pattern appears in the sibling handlers. I am tidying them together: the redundant local copies of the argument in DefaultEventBus$5 and $6 go away, and the StringBuilder log chains become plain concatenation. A test should confirm that the handler still wins over the event when both are Taggable. For Long timer events, only the handler should ever supply the tag, and no tagging should start when neither object is Taggable.